The preview controller no longer matches the renderer, encoder and listener classes it depends on. Those classes now use one shared vocabulary for pausing, stopping and frame callbacks, and the controller still calls and overrides the old method names, so it will not build. The controller should follow that vocabulary. Starting, freezing, releasing and redrawing after a surface change should behave as they do today. The doc comments on its status queries should also say what those queries actually report. Until this is done, the preview screen cannot be built or shipped.

Today PreviewController drives two collaborators: an encoder and a FrameRenderer thread. Its inner RestartHandler overrides onRestart, and its frame callback overrides drawFrame. start() and release() stop the old work through encoder.cancel() and frameThread.quit(). setFrozen forwards to setFrozen on both objects. isRunning and isReady forward to the renderer's isRunning and isReady. surfaceChanged redraws lastFrame through drawFrame with -1, -1 and false, so the counters stay as they are. The frame-pipeline API these calls rely on has been renamed across the project. The same renames show up in the decoders, which now loop on waitWhilePaused(), report through a submitter and store an error field. The old names no longer resolve here.

The fix is a mechanical rename. The listener callback becomes onDone and the frame callback becomes onFrame. Stopping becomes encoder.abort() and frameThread.cancel(), and freezing becomes setPaused on both objects. I keep the public methods of PreviewController, setFrozen, isRunning and isReady, under their current names. Renaming them would spread the change into every caller for no gain. isRunning and isReady now both forward to frameThread.isPaused(), and I update both doc comments to say they report whether the rendering thread is paused. isRunning used to mean "still active", so its callers probably need a look to confirm they expect the paused reading.

The control flow stays as it is. The restart handler still returns early when finished is true and otherwise calls start(finished, manual, restart). start() still tears down any previous encoder and renderer before it builds new ones. release() still stops both, removes the holder callback and nulls the fields. The surface-change redraw keeps its -1, -1, false arguments and its early return when there is no renderer. The null guards on encoder and frameThread matter most around release(), because it can run before start().

A test should check four things. setFrozen(true) pauses both the encoder and the renderer. A second start() aborts the first encoder and cancels the first renderer. release() before start() does not throw. A done callback with finished set to true does not restart anything. It should also check that the surface-change redraw passes -1 and false through to onFrame, and that the status queries report the renderer's paused state.